The tree row for an opened connection is a class named ResourceListener. It is not a listener of any kind: it is the node that holds a connection's session and lists that connection's databases. The name misleads anyone reading or extending the connection tree and its callers. Rename it so the type says what it is, and leave the behaviour unchanged.

Right now OpenConnectionsTree keeps its roots as a List<ResourceListener>. open() builds a ResourceListener around a new ConnectionSession, adds it to the roots, refreshes the viewer and expands the row. getSessions() maps each root to its session, and getOpenConnections() hands the list out. The class itself is a TreeNode that takes its name from the session settings and creates one DatabaseNode per database the server reports. Nothing about it listens to anything, so the name is probably left over from earlier code. A pure rename to OpenConnectionNode is the smallest honest fix. Any reworking of how the roots are stored would be a separate change that nobody asked for.

The type appears in more places than this class. The DatabaseNode constructor takes it as the owner. ConnectionTreeLabelProvider uses instanceof checks on it to choose the connection or lock icon and the dialog title font. AddUnitDialog's connection list and its fill() check use it, and so does OpenConnectionsTreeTest. All of these need the new name and import, and the local variable called listener in the label provider should be renamed to match. Because the behaviour does not change, the existing label test is enough: a read-only session with the feature off still gets the plain connection icon. It just needs to build the node under its new name.